The view-binding class for the activity_mark_loaction screen does not compile, and the sibling binding classes for the number-lock, number-unlock, lock-time, my-info and new-sign screens have the same fault. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. They also look up view IDs through R.ViewIds, which the app's R class probably does not provide. Every screen that inflates through these bindings is blocked until this is fixed. The wanted outcome is that these classes compile against the standard AndroidX libraries and find their views with the project's ordinary resource IDs.

ActivityMarkLoactionBinding wraps the activity_mark_loaction layout. Its bind method walks a labelled block, missingId. Before each lookup it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. After a break, id still names the view that was not found. That is the lookup order, starting amapView, cetSearchAddress, cetSearchCity and running through to tvWindowControl. Each id comes from R.ViewIds.<name>. The annotations and the ViewBinding interface come from packages called annotation and viewbinding.

Neither of those reference forms fits a normal Android project. NonNull and Nullable live in androidx.annotation, and ViewBinding and ViewBindings live in androidx.viewbinding. Some imports in these classes already come from androidx, for example androidx.recyclerview.widget.RecyclerView in the sibling classes. The generated R class exposes view IDs under the nested class id, not ViewIds. It is unclear why these names ended up this way. What matters is that they do not resolve, so the file cannot compile.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to change every R.ViewIds reference to R.id. One alternative is to add a ViewIds nested class to R, or a shim package named viewbinding. I reject that: R is generated by the build and cannot be hand-edited, and a shim would duplicate a library the project already depends on. The bind logic itself stays as it is. That covers the labelled block, the order of the lookups and the id-holding-the-first-missing-view behaviour that the comment describes. Only the names being resolved change.

This fix only works if every field name in the layout actually exists in R.id. That means amapView, cetSearchAddress, cetSearchCity, clLocationList, clLocationSearch, clSearchList, ivLocation, ivSearch, navTrack, rbGnss, rbNormal, rgMapModel, rvSearchLocation, tvLocationInfo, tvMyLocation and tvWindowControl. I should confirm those IDs against the activity_mark_loaction XML before relying on the compiler. A misspelt ID would show up as a compile error, which is at least loud. I also want the build to include the androidx.viewbinding artifact, probably by turning on view binding in the module's build configuration, and that still needs a look.

The same two problems appear in ActivityNumberLockTimeBinding, ActivityMyInfoBinding, ActivityNewSignBinding, ActivityNumberUnlockBinding and ActivityNumberLockBinding, and probably in other binding classes too. I'll apply the identical import and R.id correction across all of them, keeping each class's lookup order and comments unchanged. Afterwards I'll search the whole source tree for any remaining R.ViewIds or bare viewbinding and annotation imports. A half-done sweep would still break the build.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate activity_mark_loaction and call bind. It should assert that every field is non-null and that getRoot returns the root view. A second test should bind a view tree that lacks one ID, such as cetSearchCity while everything before it is present. It should check that the resulting exception message names that ID, which pins down the first-missing-view behaviour the comments promise. Similar smoke tests for the sibling bindings would guard the rest of the sweep.